The ad classes in the olosdk package spell out fully qualified internal names such as com.jalrelia.ads.olosdk.internal.AdView.AdEventListener inline in their declarations, instead of importing them. This makes the declarations noisy and inconsistent with their other imports. The ad classes should read cleanly with no change in behaviour.

SplashAd declares that it implements com.jalrelia.ads.olosdk.internal.AdView.AdEventListener in fully qualified form. Yet it already imports AdRegistry and SkipAdView from the same internal package. The sibling ad classes BannerAd, InterstitialAd, VideoAd and FlowAd do the same thing. VideoAd and FlowAd also call AdRegistry.launchAd by its full name, and FlowAd writes PagerAdView out in full for both its field and its constructor call. AdsActivity builds an android.widget.FrameLayout by its full name, even though it already uses FrameLayout.LayoutParams unqualified in the next statement. None of this is a bug. It is just clutter that makes the class headers harder to scan.

In SplashAd I add an import for AdView and shorten the implements clause to AdView.AdEventListener. I apply the same edit across the sibling classes so they all stay consistent. I keep qualified names only where a real clash would force them, and I should check that no other AdView is in scope in these files. This is purely a source change, so nothing should change at runtime. A clean compile of the module is the meaningful check, and the existing ad tests, if there are any, should pass unchanged.